The run-play test helpers give false answers in a few spots. Asking whether a button shows can say yes while the button itself is disabled, because the label carrying its text counts as well. Steering a short way can end with a pickup still flying to the player, so a level-up or pickup panel opens after the test has already checked that the run resumed. A death during steering is not handled. Circling without gathering still collects XP sparks, which brings levels the test did not plan for. The end-of-run test needs the same steering as the first-run test. These checks should reflect what the player actually sees.

Today `shows` in RunPlay looks for any item whose text matches, ignoring case, and that is neither untouchable nor disabled. A button's text is a separate label item placed beside it. So when a button is disabled, its label can still match and pass the filter, and `shows` reports the button as usable. I want this rule: if some non-label item reads the text, labels with that text do not count, and only the button's own state decides. When only a label reads the text, it still counts as before, so a plain line of text can still be found. I gather the items once so both passes use the same snapshot.

The steering helper that reacts to panels lives privately in FirstRunTest. It steers, then for up to five rounds, while any PausablePanel is open, it takes a card if the UpgradeMenu is up, answers pickup panels, and steers for another 40 frames. It misses two cases. The first is timing. A pickup the player touches needs 20 frames to reach the player, so the last steer can end just before a level-up lands, and the GameState.RESUME check then races it. I let 20 frames pass after each steer, both the first and the one inside the loop, so any panel has opened before the loop condition is read. The second case is death. If the player dies while steering, a ReviveScreen appears and nothing answers it. I wait for "Revive", tap it, and wait for the screen to close, with a 120-frame cap on each wait.

RunEndTest needs this too. After the first revive and "Tap to start", it calls a bare `steer` for 10 frames and then asserts RESUME, and that can fail for the same reasons. So I move the helper into RunPlay as a static `steerOn(host, dy, n)` and call it from both tests. FirstRunTest drops its private copy and its PausablePanel import, and its three callers switch to the shared helper. I qualify the scene classes fully inside RunPlay, the way it already names other packages.

In `circle`, regular enemies closer than DODGE push the course away, and when gathering, the nearest spark pulls the course toward it. When not gathering, though, sparks are neither sought nor avoided, so the player walks into them and gains XP a test did not count on. I gather the positions to keep away from into one list: ENEMY-type enemies, plus ExperienceSparkPickup positions when `gather` is false. The same push, scaled by 3f times (DODGE − gap)/DODGE, applies to all of them. That way only XP from kills drives levels while not gathering. Mini-bosses and the boss are still not dodged. The javadoc needs to say this.

For edge cases: a spark exactly on the player gives a gap of 0, and the existing gap > 0 guard skips it. The steerOn loop is still capped at five rounds, so a run that keeps raising panels cannot hang the test. If the revive fails, the revive step's waits run out after 120 frames, and the test's later assertion catches it.

A test should pin down that a disabled button with a visible label is reported as not shown, and that after the revive in RunEndTest, steering ends with the run in RESUME even if a pickup or a second panel arrives late.